Publishing a software update from the admin pages doesn't work well. Saving an update needs an attachment id for the update package, but there is no way to upload the package and get that id. Also, when the update form fails validation, the request errors out instead of returning the usual error result to the page. I want to upload a package file into the update upload folder and get its attachment id back, so I can use it when saving the update. Invalid update forms should come back as normal validation messages.

Right now `updateAdd` takes `@Valid Update update`, then `@RequestParam("attachmentId") Long attachmentId`, then `BindingResult bindingResult`. Spring MVC only links a `BindingResult` to the model attribute declared immediately before it. With the request param in between, a validation failure is probably raised as a binding exception before the method runs, so the `!bindingResult.hasErrors()` branch and its error result are never reached. The fix is to move `BindingResult` directly after `update`. The other controller with the same problem, `resourceAdd`, gets the same reorder.

The second gap is that `updateAdd` expects an `attachmentId`, yet this controller has no way to create one. I'm adding an `update-upload` endpoint. It takes a `MultipartFile` named `file` and writes it under the real path of `/upload/update`, the same base path `updateAdd` already uses. It saves an `Attachment` whose `address` is the stored file name, and it returns the new id through `SpringMVCUtils.returnSuccess` as a string. I'm storing only the file name, not a full path, because `Attachment.address` is defined as a file name under upload/update. That keeps it consistent with how `updateAdd` builds paths from `basePath`.

Edge cases to handle. Some clients send a full client-side path as the original filename, so I reduce it with `FilenameUtils.getName`. Two uploads of the same name would clash, so I prefix the name with `System.currentTimeMillis()`. `FileUtils.copyInputStreamToFile` creates missing parent directories, so a fresh deployment without the folder still works. `getRealPath` can return null when the app runs from an unexploded archive; I'm leaving that as it is, but it is worth a look. I still need to check how `updateAdd` resolves `attachmentId`, to be sure it reads `address` the same way. Tests should check three things: an invalid `Update` now returns an error result instead of an exception; an upload puts the file under upload/update with the prefixed name; and the returned id loads an attachment whose address matches that name.